In AuthCodePresenter, the fields holding the model and the view are named with a leading capital, AuthCodeModel and AuthCodeView. That makes them read like the class and interface types they hold, which is confusing when they appear next to `new AuthCodeModel(this)`. The field names should follow normal lowerCamelCase Java convention, consistent with the other presenters being tidied. Behaviour must stay exactly the same.

Right now the presenter keeps two private fields, AuthCodeModel and AuthCodeView. The first is initialised with `new AuthCodeModel(this)`, so the field and the concrete class share one name. The second is initialised with `getView()`. doSuccess only forwards when requestType equals 1 and isViewAttach() is true. doFailure hides loading and reports the error. getAuthCode shows loading and then calls the model. None of this is wrong. The issue is readability only: the capitalised fields look like static type references, and a reader has to stop and work out which is which.

I will rename the fields to authCodeModel and authCodeView and update each use of them in doSuccess, doFailure and getAuthCode. I will leave the logic and the requestType check alone. The fields are private, so nothing outside this class should be affected, though a quick search for reflective or other use would not hurt. The sibling presenters get the same treatment: FhtPresenter and FhtAddPresenter move from timer-prefixed names to fht names, and MainAppListPresenter renames IMainAppListModel to appListModel. I do not need a new test. The existing behaviour, only type 1 successes reaching the view, should simply still hold, and a successful compile is the main check.